When opening protection for a user succeeds, the protect screen sets that user's guardian to my own profile, App.myVcard, on the spot. It should stop doing that. Result and error toasts here should also appear centred on screen, not in the default spot.

In OpenProtectActivity's response handler, a response code of 0 currently calls user.setGuardian(App.myVcard) and then shows a success toast, sets RESULT_OK and finishes. Code -3 sends me to MyWallet, and any other code toasts event.getStrData1(). The guardian assignment is a local guess about what the server did. The screen returns RESULT_OK anyway, so the caller can probably refresh the real state instead of trusting a copied vcard. I'm dropping that line. Once it's gone, the App import has no other use in this file, so that goes too.

For the messages, I'm switching both toasts to MyToastUtil's showToastOnCenter. The success message is still the string_protect_success resource, and the error message is still the server's text. The -3 wallet path and the finish with RESULT_OK stay as they are. Whatever reads the guardian after this screen returns still needs a look, to confirm it reloads rather than expecting the local change. A test should check that a code-0 response leaves the user's guardian unchanged and still yields RESULT_OK.